The processes-snapshot settings and tree lists are still typed on their own record class, while the other snapshot data uses a shared detail type. The scheduled processes snapshot job should read its enable status and interval through that same shared type, so all snapshot code works with one type.

Today ProcessesSnapJob asks insertProssesSnaps.getProcessesSnapEnableStatusAndInterval for the current server and keeps the rows in a List of ProcessesSnaps. It then loops over them, reading isEnableStatus and the interval. The last row wins, and an interval of 0 means 30 minutes. With no rows, the previous values stay. The DAO's tree queries and the controller's status/interval method are moving to return List<SnapShotDetail>. The DAO's status/interval method, whose result the controller returns as List<SnapShotDetail>, changes with it, so the job's local list and loop variable have to follow, or the job will not compile.

I keep the loop body unchanged. isEnableStatus and the interval getter should exist on SnapShotDetail, which I still need to confirm. The job should behave exactly as before: the last row wins, 0 maps to 30 minutes, and an empty result leaves the old values. A test should pin these cases down with a stubbed settings list. The list pre-allocated and then overwritten stays as it is.